In SsuPackageOptionsInfoGroup, the private helpers that show and hide the SSU package option controls use parameter names that hide their meaning. The boolean passed to setEnabledInsertLinked, setEnabledInsertEmpty and setEnabledAll is called "flag". setTransferModeSelect takes an int called "flag" that actually selects the transfer mode, plus a boolean called "value" that is the visibility. A reader has to trace every call to learn what each argument does. I'd like these parameters to have descriptive names so the code explains itself. No behaviour should change.

Every one of these helpers only toggles setVisible on a set of labels, combos and texts. setEnabledInsertLinked looks at insertEmptyPacketBtn. If it is unchecked, it also covers the symbol rate controls. It then uses transferModeCombo.getSelectionIndex() to decide whether to toggle the cable controls (index 0) or the centre-frequency, bandwidth and constellation controls (index 1). setTransferModeSelect has an int that picks the cable branch or the frequency branch. It shows or hides that branch according to its boolean and always hides the other branch. setEnabledInsertEmpty does the same kind of thing for the symbol rate fields, depending on insertLinkedDescriptorBtn. setEnabledAll toggles everything.

The trouble is naming only. "flag" is used for a boolean in three methods and for an int in a fourth. In setTransferModeSelect the name "flag" is given to the selector, while the real visibility flag is called "value". Someone reading a call like setTransferModeSelect(1, true) cannot tell which argument is the mode without opening the method. The "setEnabled" prefix adds to the confusion, because the methods never call setEnabled. They only change visibility.

I'll rename the boolean to "visible" in all four methods, since that matches the setVisible calls it feeds. I'll rename the int in setTransferModeSelect to "transferMode", because it is compared against 0 and 1 in the same way as transferModeCombo's selection index elsewhere. I considered renaming the methods themselves, for example to setVisibleAll, which would fix the misleading "Enabled" prefix. That would touch every call site, though, and widen the change. Parameter names are local to each method and carry no risk, so I'll keep the method names and signatures as they are. Introducing constants or an enum for the transfer mode is also tempting, but it goes beyond a naming cleanup.

Edge cases: because only parameter identifiers change, each method body must do exactly the same calls, in the same order, with the same conditions. setTransferModeSelect still does nothing when transferMode is neither 0 nor 1, and it still hard-codes false for the branch that isn't selected. In setEnabledInsertLinked, the transferModeCombo index check still runs after the insertEmptyPacketBtn branch, whatever that branch did. I need to make sure no field shares the new names. A field called "visible" or "transferMode" would be shadowed, and any reference to it inside these methods would silently change meaning. As far as I can see, the bodies only use widget fields with distinct names, but I'll check the field list.

Nothing else needs to change. These methods are private, so callers inside the class pass arguments by position and are unaffected. No other file can depend on the parameter names.

There is no new behaviour for a test to capture. If the UI is tested at all, a check that the cable controls and the frequency controls switch visibility correctly for transfer mode 0 and 1 would confirm that nothing moved. The main safeguard is that the class compiles and behaves the same as before.